The photo list adapter keeps the value it is constructed with in a field called `number`, and the constructor parameter is called `phoneNumber`. That value is really a user name, and the storage delete call treats it as a folder-type segment. The misleading names make this code hard to follow and easy to misuse. Rename things so they say what they hold, as part of a wider naming cleanup. Behaviour must stay exactly the same.

Right now `PhotosAdapter` stores its constructor argument in `number` and uses it in three places. It passes it as the third argument to `StorageController.deletePhoto`, both from the per-row delete handler and from `deleteAllItems`. It also puts it into the intent for `BackCameraActivity` under the extra key "number". In `deletePhoto` that argument, currently named `sentPhotoToserverType`, becomes the middle path segment of the remote storage reference. So calling it a phone number misleads on both sides. I'll name the field and constructor parameter `userName`, assign it with `this.userName = userName` to avoid shadowing, and in `StorageController` shorten the parameter to `type`, also fixing the `downlodUri` typo there. The sibling fragments and `Registered` get similar cleanups, such as `web` to `labels`, `Imageid` to `imageId`, and `arraycountry` to `customAdapter`.

I'm deliberately keeping the intent extra key as "number". `BackCameraActivity`, and probably whatever later reads the result, looks the value up by that string. Renaming the key would be a behaviour change spread across files, not a rename. Java constructor calls are positional, so callers of `PhotosAdapter` compile unchanged, though the values they pass still need a look to confirm they really are user names. A test should pin down that `deletePhoto` still receives the same third argument from both the row delete and `deleteAllItems`, including a null id when a photo has no entry in `map`. It should also check that the camera intent still carries the value under "number" along with "position".